The student repository no longer builds because the student DAO now offers its list query as a function instead of a property. It should read students through that query again, compile cleanly, and keep the student list behaving exactly as before.

The repository reads the student table in two places, both through `studentDao.students`. One is the debounced `mapIdle` path, which returns an empty list unless `loginRepository.hasUserSession` is true. The other is the IO-thread seed, which emits only when the table is non-empty. The DAO probably now declares `getStudents()` as a Kotlin function. Kotlin gives property syntax only for Java getters, so the `students` accessor no longer resolves.

I could add a `students` property on the DAO that wraps the query. I would rather call `getStudents()` directly and keep the DAO a plain query interface. The same rename is needed in `AllStudentsSyncRequest` and `AllStudentsFirstLevelSyncRequest`, which read the old students in `onStart`.

This is a pure call-site change. The session check on the debounced path and the non-empty check on the seed stay as they are. Tests should confirm three things. The seed emits the stored rows when the table has data and nothing when it is empty. The debounced path yields an empty list when there is no user session. Otherwise it yields the mapped entities.